The vehicle database tasks use names that say nothing. The duplicate check in the insert task uses `aList` and `b`, and the fetch task's listener field is called `MPCallBackDataVehicle`. Anyone maintaining the code has to decode these names. Rename them so the intent is obvious, with no change in behaviour.

In the insert task's background work, the code copies the first entry of the incoming list into `dataList`. It then loads every stored vehicle through `vehicleDao().getAllUser()` into `aList` and loops over it comparing registration numbers. It sets `b` and stops early on a match, and if `b` is set it returns null so the vehicle is not inserted again. The logic is fine, but `aList` and `b` hide what is going on. I'll rename them to `storedList` and `alreadyStored`, which describe the data and the decision. I'm leaving the structure alone rather than switching to a DAO lookup by registration number, because that would change behaviour and queries. The existing comments still hold: an empty list or a null `getRegNo()` throws, and the exception is only logged.

In the fetch task I'll rename the field `MPCallBackDataVehicle` to `callBackDataVehicle`, updating both `setListner` and `onPostExecute`. I'll also return the DAO result directly instead of going through a temporary variable. The field is private, so nothing outside that class needs to change. Tests should confirm that a vehicle whose registration number is already stored is still skipped, and that the fetch callback still receives the list.